In the course detail screen's chapter panel, the chapter currently chosen is marked only by a text color change on its name and time. Users want the selected chapter to also show a clear "playing" icon, so it is obvious which chapter the player is on.

In CourseChapterAdapter, when mChapterIndex matches the item's layout position, the name and time TextViews get the captureSelect color. Otherwise they get mine_txt_color. Nothing in that selected branch touches the item_video_chapter_img ImageView, so the only cue for the current chapter is color. I want the selected branch to also set that image to android.R.drawable.ic_media_play, using the same ContextCompat-based approach as the colors. The non-selected branch needs a look, probably to restore the default icon there. Otherwise recycled views could keep a stale play icon after the selection moves.

The test in CourseDetailActivityTest opens the chapter panel through img_capture_info and clicks the first chapter in the strip. It then waits for the c-101-1.mp4 URL and checks the title. After another idle, it takes the first child of course_chapter_rv and asserts through Robolectric's shadow that the drawable was created from ic_media_play. That pins the icon to the chosen row. The test needs an ImageView import.